When the status lists load from slow shared storage, a user can leave them before loading finishes: switch from photos to the videos list and then close the screen. The loads still finish afterwards and deliver their results into lists and views that no longer exist, which can crash the app or touch a destroyed activity. Results that arrive after the user has left should simply be dropped, with no crash and no stray UI updates. This matters because slow storage and quick navigation are common on real devices.

The status lists are probably filled by AsyncTask work that runs on the serial executor and posts its results back to the main thread, where they update the recycler view and the empty-list view. If the activity or fragment is gone by then, that delivery step has no live screen to write into. Switching lists while a load is pending queues a second load behind the first, so two late results can land after destroy. The production fix is to have the delivery step check that its screen is still alive, probably through a weak reference or a lifecycle check, and quietly drop the result otherwise. Cancelling the tasks on destroy alone seems weaker, because work already running still returns. Which classes hold the tasks still needs a look.

To reproduce this without real slow storage, I block the serial executor with a task that waits on a CountDownLatch before the activity starts. That way every list load queued by MainActivity waits behind it. I build the activity through an ActivityController with an explicit intent so I can drive the lifecycle myself. I click statusVideosBtn so both lists have a pending load, then pause, stop and destroy the controller. Only then do I release the latch.

The test has to confirm that the queued loads actually ran and not just assume it. So I put a second latch task on the same serial executor: once it counts down, every earlier load has finished. I wait up to 10 seconds for it, then idle the main looper with AppTestSupport.idleFor(1) so the posted results are delivered to the destroyed screen. The test passes if that delivery throws nothing. The test needs the AsyncTask, ActivityController, CountDownLatch and TimeUnit imports.